In the menu tests, the shared-preferences mode is passed as the bare number 0. GameView does the same with the literal string "window" for the system service. These magic values hide their meaning and are easy to get wrong. They should use the named Android framework constants so readers and lint tools understand the intent.

In MenuTest, clickSoundFollowsTheEffectFlag toggles the effectState flag by calling getSharedPreferences("data", 0) twice. OptionTest's setup opens the same "data" preferences the same way. GameView looks up the WindowManager with getSystemService("window"). All of these work, because 0 is the value of Context.MODE_PRIVATE and "window" is Context.WINDOW_SERVICE. But the literals read as magic values, and a typo in the string would only fail at runtime.

I will swap each literal for the matching Context constant and add the android.content.Context import where it is missing. This is a pure readability change. The values are identical, so the tests keep opening the same private "data" file the activities use. The existing assertions on click.isPlaying() still cover the behaviour, and no new test is needed. Other getSharedPreferences or getSystemService calls in the project probably still need a look for the same pattern.